In EventStore, the loop variables in the constructor's file-loading loop, in readAll, and in save are named `l`. That single letter is easily mistaken for the digit 1 or for `I`, which makes the code harder to read and review. Give them a readable name without changing behavior.

EventStore keeps telemetry events as raw JSON-lines strings in `lines`. It iterates over them in three places. The constructor reads `telemetry_events.jsonl` and keeps the non-blank entries. readAll calls Event.parse on each entry and skips nulls. save writes each entry followed by a newline. In all three loops the variable is `l`, which reads like the digit 1 in many fonts. The name appears inside calls such as `l.trim()` and `Event.parse(l)`, so a reviewer has to look twice.

I'll rename it to `line` in each loop and leave the logic alone. The blank-line filter, the null check after parsing, and the newline-terminated write all stay exactly as they are. The name `line` fits the data, which really is lines of a file. It also avoids clashing with the `e` already used for the parsed Event and the caught IOException. The variables are local, so nothing outside these loops changes. No new test is needed, though the existing round-trip behavior of save and reload should still pass unchanged.